Registering by phone ends on the nickname screen, where the user can also tap the avatar to choose a picture. Nothing checks that this picture actually becomes the new account's avatar. The registration test only types a nickname and finishes, so a picture could be picked and cropped and then silently dropped. We want the picture chosen there, from the gallery and through the phone's cropper, to be the avatar the server serves for the new account. The test should confirm it byte for byte, the same way the avatar-change tests already confirm the avatar for existing users.

The registration-by-phone test reaches NicknameAfterRegisterActivity, types a nickname into et_register_nickname, taps btn_register_finish, waits for HomeActivity, and then checks only the stored nickname and password. It never touches iv_register_avatar, so the avatar path in registration goes unchecked. Choosing a picture there takes two trips to other apps: a gallery pick, then a crop request ("com.android.camera.action.CROP") that carries MediaStore.EXTRA_OUTPUT. A cropper writes its result into that output file and may return no data at all. If the app looks for the result in the returned intent instead of the output file, the cropped picture is lost and nothing fails.

AvatarTest already has the machinery for driving gallery and camera requests: picture(color) builds a 77-by-77-pixel bitmap of one colour, and otherApp waits, allowing permission requests, until the activity has started an intent with a given action. Both are private, and otherApp is an instance method that uses the test's own driver. I'd rather not copy that polling logic into this test. Instead I'll make both helpers package-level statics and pass the ScreenDriver in explicitly. AvatarTest's own calls then pass driver too. Its doc comment should mention the cropper, since that is now one of the apps it waits for.

In the registration test, I'll keep a reference to the nickname screen before tapping the avatar. Once the gallery-or-camera choice appears, driver.top() may no longer be that activity, and the results have to be delivered to the screen that asked for them. Choosing btn_one picks the gallery. I'll register the picture's bytes under a MediaStore content URI and return it as the pick result. I'm using id 4712 so it is clearly distinct from the 4711 AvatarTest uses. Then I'll wait for the crop request, write the same bytes to the path of its EXTRA_OUTPUT URI, and return RESULT_OK with a null intent, as a real cropper may. That null result is the edge case that matters most.

After finishing registration, the test should fetch the stored account's avatar URL from the stub server and assert the bytes equal the picture. An exact match pins down that the cropped file itself is uploaded and attached to the new account. It also probably means the app must send the file unchanged rather than re-encoding it. Comparing colour alone would be weaker and wouldn't show the upload went through untouched. The class comment should also say that registration includes picking the avatar.